On the add-car screen, the numeric fields for weight, height, length, width, load and axle count can crash the app. If the text in one of these fields is not a plain integer, for example a number too large to fit in an int or stray characters, the screen fails instead of telling the user the value is wrong. Such input should be treated like any other out-of-range value: show the usual "数据不合法" message and keep the last valid value on the car.

Each of the six text-change handlers follows the same steps. It runs a first check that can show "数据不合法" and return. It then calls Integer.parseInt on the field text. Finally it checks the result against that field's inclusive range: 0–100 for weight and load, 0–10 for height, 0–25 for length, and 0–5 for width and axle. A bad value is rejected with the toast and the last valid value stays on the car. The weak point is the parse itself. Integer.parseInt throws NumberFormatException for anything it cannot read, so digit strings that overflow an int, or text with other characters, get past the first check and then throw inside a text watcher. That probably takes down the activity.

Every range starts at 0, so any negative number is already rejected by all six checks. I'll add one small static helper that wraps Integer.parseInt and returns -1 on NumberFormatException, and call it in all six places. Unparseable text then goes down the existing rejection path with the same toast, and I don't need a second error branch. The other option is a try/catch inside each handler. That copies the same block six times and duplicates the toast-and-return logic, so I prefer one helper.

Some edge cases. Overflowing input like "99999999999" becomes -1 and is rejected, which is the right outcome because it is far above every upper bound anyway. A user who really types "-1" is rejected exactly as before. Integer.parseInt accepts a leading "+", so "+5" still parses to 5, and that does not change. Surrounding whitespace still fails to parse and is now rejected rather than throwing. I'm not changing the first validation check, and none of the other handlers need to change.

A test should feed each field non-numeric text and an overflowing digit string. It should check that nothing throws, that the toast appears, and that the stored value is unchanged. It should also confirm that the boundary values, 0 and each field's maximum, are still accepted and that one above the maximum is still rejected.